The error-handling paths in BookLoader use the unclearly named kotlin.j_2 type for ErrorDefaults.HANDLER, and the same alias appears elsewhere in the codebase. They should use the standard kotlin.Lazy so the code reads clearly and matches the Kotlin standard library that other code already expects.

In BookLoader, both remote branches (getCatalog and getBook) take ErrorDefaults.HANDLER into a local declared as kotlin.j_2. Both then build an ErrorHandler with scope and 16 and chain onErrorResumeNext. From how it is used elsewhere, j_2 is probably just Kotlin's Lazy under an unclear name. Elsewhere, code casts to kotlin.j_2 and calls .value on it, and l_2.b is called where LazyKt.lazy would be expected. I want every call site to name kotlin.Lazy directly instead of keeping the alias. Keeping it would spread one unclear type across loaders, adapters and shapes.

Only the declared type changes here. The catalog and book flows stay as they are, with the same ErrorHandler construction and the same onErrorResumeNext chain. The same swap is needed in ExitRecommendLoader, in the Kotlin cast sites (which become kotlin.Lazy<*>), in HomeAdapterFactory's lazy(...) initialisers, and in HighlightShape's imports and LazyKt.lazy call. I still need to confirm that ErrorDefaults.HANDLER itself is declared as Lazy, or the assignment won't compile. A build, plus a check that both loaders still route remote errors through ErrorHandler, should pin this down.